Tidy up the GUI scissor and drag code. The scissor handler copies the modified GUI scale into a redundant local alias, and the screen's drag handler computes scaled drag deltas that nothing uses. Clipping and dragging should behave exactly as before, with less noise for readers.

In UIHandler, the scissor override cancels the vanilla call and reads the window render state. It then copies modifiedScale into a final local, guiScale, whose only job is to multiply the rectangle's left, top, right and bottom into pixels. Right and bottom are clamped to window.width and window.height. The alias adds nothing, so I'll multiply by modifiedScale directly. That field is probably not reassigned partway through this method, but I should confirm it before dropping the final copy. The comments about GUI units becoming pixels and Y measured from the bottom stay correct.

In UIScreen's drag handler, scaledDx and scaledDy are computed from UIHandler.manipulateGuiScale() and appear to be unused. I still need to check the loop over widgets to be sure before deleting them, since that call could have a side effect. Nothing should change in behaviour. A check that a scissor at scale 2 from 10 to 110 covers 20 to 220, and that drag delivery is unchanged, is enough.